Calling ChatKit's init a second time re-runs the whole setup after the first call has already done it. A repeated call should log that the kit is already initialised and do nothing more. Tests that rebuild the IM SDK before each test must keep getting a fresh setup.

Today ChatKit's init checks its state and, in the branch that handles a first call, sets initState to 0. When that check fails there is no other branch, so the code falls through into the timed setup anyway. I will add an else branch that logs "IMKit has init" and returns. ChatKit is a singleton, so initState survives from one test to the next in the same JVM. This test clears IMUIManager's loginSDK so that ChatInit builds a new SDK against this test's server. Once the guard is in, ChatKit would see the old state and skip that work, and loginSDK would stay null.

So this test has to put initState back before the new init. I'll set it to (short) -1 with ReflectionHelpers, which is probably the "not yet initialised" value. That follows the existing reflective reset of loginSDK and avoids adding a reset method to ChatKit only for tests. PubMessageStoreTest and MediaPickerTest follow the same pattern and need the same reset. A test should check two things: a second init call returns early, and each of these tests still gets its own fresh loginSDK.